Pressing punch in/out freezes the screen while the teacher's address is looked up from their location, because the lookup can go to the network. The app should stay responsive, with the "Please Wait.." dialog shown, until the punch request completes. The "Getting location..." progress dialog should also appear without a title bar, as intended.

PunchInOut shows the scetDialog progress and then builds and sends the punch request in one go on the calling thread, which is the main thread. The request's parameters probably include the result of getCompleteAddressString, and a geocoder lookup like that can block on the network. That is what stalls the UI. The request itself is already asynchronous through AndroidNetworking, so only the work of building it needs to leave the main thread. I will show the dialog first, then run the existing try block, unchanged, inside a background thread, instead of reworking the address helper into a callback. Two things still need a look. First, whether AndroidNetworking delivers its response callbacks on the main thread. They dismiss dialogs and touch views. Second, what happens if the fragment is detached while the thread runs.

In displayProgress, Window.FEATURE_NO_TITLE is passed to getWindow().addFlags. That constant is a window feature, not a layout flag, so the call sets some unrelated flag and never hides the title. The fix is requestWindowFeature on the dialog, called before it is shown. A test should confirm that punching keeps the UI responsive and still posts the same parameters.